The Firebase messaging service still decides whether a push belongs to the library by calling an extension from the old `sdk` package with a HelpCrunch-era name. It should use the SyneVik check, so that the service builds against the current code. Push routing must behave as before.

Today `onMessageReceived` checks `remoteMessage.isHelpCrunchMessage()`, imported from `sdk`. If it is true, it logs the data and shows a notification built from `HCPushDataModel`. Otherwise, as the comment says, the push goes to the host app as an ON_FIREBASE_NOTIFICATION event. The rest of the code is moving to SyneVik naming and newer APIs: the emoji2 imports, `deeplinkUrl`, `isRequired` on `FormField`, and an accessor for `HCUser.customData`. The recognition check now lives as `isSyneVikMessage` in `app.synevik.viewmodel`, so the old reference should go.

I'm only swapping the import and the call. I'm leaving the branching, the logging and the host-app fallback alone, and not renaming the `HC` classes here, to keep this small. I still need to confirm that `isSyneVikMessage` treats the push data the same way the old check did. If it matches a different key, our pushes could fall through to the host app or foreign ones could be shown. A test should send one recognised payload and one foreign payload, and assert that the first triggers `showNotification` and the second sends the event instead.